The tests task screen still reaches the schedule cache and the current user through older helper names. Those are RealmProvider.open, ScheduleLoader.findSchedule, DataCache.save and UserSession. The rest of the schedule code is moving to one set of names for opening the cache database, reading the user's schedule, saving it and getting the user id. This screen should do the same, so it keeps compiling and reads and writes the same cached schedule as the schedule maker.

Today MyTestsTaskActivity's onCreate opens the cache realm with RealmProvider.open(true). It looks up the user's schedule with ScheduleLoader.findSchedule and the id from UserSession.getInstance().getUserId(). When the server schedule differs from the cached one by DataCache.isSame, it writes it back with DataCache.save. The schedule maker code is being moved to RealmProvider.getCacheDb(true), ScheduleLoader.getTestSchedule, DataCache.saveSchedule and AccountManager.getInstance().getUserId(). So MyScheduleMakerFragment, ScheduleMakerFragment and this activity should all go through the same entry points to the same cached schedule. If this screen kept the old names it would probably stop compiling once those go, and it could drift from the maker about where the schedule lives.

I am keeping this a straight swap of the calls: the import, the realm, the lookup, and the save call in the isSame branch. The rest of the flow stays as it is, including the empty-state path, the isSame check and the folder-key handling. I still need to check that getCacheDb(true) opens the same cache database that open(true) did, and that saveSchedule persists exactly what save did. Otherwise a schedule written by the maker may not be found here. A test should make a schedule through the maker, open this screen for the same user, and check that it is found rather than the empty state being shown. It should also check that a changed server schedule is saved back into the cache.